Two tests in WasteTest, one starting from the home screen and one run on the QS5501 model, drive the waste receiving screen with the same six-step sequence. Each waits for loading to finish, opens the waste-type picker and chooses the second entry, then opens the address picker and picks through to the 后勤保障部 department. The copies can drift apart, and anyone changing the receiving screen's pickers has to edit both. I want the sequence written once, with both tests still covering exactly the same user path.

Right now each test builds a WasteReceiveAct and then repeats the same steps itself. It waits until TodoTest.isLoading reports false, clicks R.id.select and picks row 1, then clicks R.id.select_address and picks rows 1 and 2 in the dialogs that follow. The home-screen flow then asserts that R.id.address reads "医废暂存间(后勤保障部)". The QS5501 flow goes straight to clicking R.id.btn. These are the same user choice written twice, so any change to the picker order or the department index has to be made in both places.

I'll put the sequence in a static helper in this test class, next to the existing pick helper, and document which type and department it chooses. It throws InterruptedException because waitUntil does. The wait for loading belongs inside the helper, since the pickers can't be used before the screen has loaded. I'm keeping the address assertion at the call site in the home test and not moving it into the helper. The QS5501 test never checked the address, and this change shouldn't add a check to it.

This is a pure refactor. The clicks, the pick indices and the order of the dialogs stay exactly as they are, and pick keeps reading the latest dialog. So both tests should behave the same as before, and the existing assertions on the address text and on R.id.orderid appearing still confirm the flow. No new test is needed; what matters is that both tests still pass with the helper in place.